The confirm button of the .env import in the settings screens shows no text. It currently gets a placeholder label that renders nothing, so users see an empty button. Give it its proper save label, in line with the other settings dialogs, which are getting real labels too.

Today GroupContent's kind-16 branch builds the confirm action, a BackgroundTask that writes and applies the picked .env text. It then calls y0.a5_2.u with ConfigLabelLambda.UNKNOWN as the content slot. That lambda shows nothing, so the button renders blank. The class comment even says the label is missing. The real fix is to pass the save label that ConfigScreensKt exposes by name, here saveLabel. Sibling buttons such as DialogBody and FieldGroup take their labels the same way. That comment line then goes. Kind 15, the ExpandableRow recompose action, stays untouched.

I am not using an inline label or a new lambda here, because the shared labels live in ConfigScreensKt and other screens already reference them by name. I still need to check that saveLabel is defined there with the intended text, since that file's label table is being reworked too. A test should render the .env import dialog and check that the confirm button shows the save text, not an empty slot.